In the text collect mode screen, when something goes wrong inside the pager of collectible text items, the composable's caller never hears about it. Callers need to be notified of such errors so they can react, for example by showing a message or recovering.

TextCollectModeComponent builds a ViewPager2 whose ViewPage2TextCollectAdapter gets listeners for item selection, which forward to collectClick with the bean and favorite flag. The adapter also exposes an OnItemErrorListener interface with onErrorSelected, set through setOnErrorListener, but nobody registers it here. Errors the adapter reports therefore go nowhere. I should confirm in the adapter what triggers onErrorSelected and that calling it with no listener set does nothing harmful.

I'll follow the pattern the composable already uses. I'll add an errorClick lambda parameter, defaulting to a no-op so existing call sites still compile, and register an anonymous OnItemErrorListener next to the collect listener that calls it. The callback takes no arguments because the interface method takes none. Callers that care about errors should be updated to pass a handler. A test should check that when the adapter fires onErrorSelected, the supplied errorClick runs exactly once, and that collectClick still behaves as before.